The company-side screen that lets a recruiter invite a candidate to fill in missing parts of their resume uses the unclear term "CalvaRex" throughout: in the option bean, the row binder, the click and result listeners, the view-model method and its live data, the API interface method and the helper that builds the option list. Nobody reading the code can tell what the feature does. The code identifiers should describe what the feature is, inviting completion of a resume, while the server endpoint path and the app's behaviour stay exactly as they are now.

Today `CalvaRexResumeActivity` holds a list of `CalvaRexResumeBean` rows, each with a label, a key, an enable flag and a select flag. Tapping an enabled row flips its select flag and re-sets the whole list so the icon redraws. Confirm joins the keys of rows that are both enabled and selected into a comma-separated string with no leading comma. If the string is empty it shows the "请选择邀请完善简历选项" toast. Otherwise it calls `mViewModel.calvaRexResume(str, mResumeId, true)`, which posts "keys" and "resumeId" to `api/calvaRexResume` and pushes the result into `calvaRexResumeLiveData`. The activity observes that live data through `CalvaRexObserver`.

The problem is only the name. "CalvaRex" says nothing. The view-model's own doc comment says the call invites the resume's owner to complete the chosen parts, and the toast text says the same. So I am renaming the Java and Kotlin symbols around that meaning: the bean, the binder, the click listener, the observer, the view-model field, getter and method, the `ApiService` method, and the Kotlin helper `calvaRexUtil` in `CompanyResumeDetailUtil`. The bean and the binder move to files that match their new class names.

I am keeping some things as they are on purpose. The `@POST("api/calvaRexResume")` path is a server contract, so only the Java method name changes and the request stays identical. The layout-backed bindings `ActivityCalvaRexResumeBinding` and `ItemCalvaRexResumeBinding` keep their names. Renaming them means renaming layout resources, which widens the change for no behavioural gain. I am also leaving `CalvaRexResumeActivity` and its `calvarex` package alone for now. Renaming them would probably also touch the manifest and every launcher, and that is better done as a separate step. A full sweep is possible, but a narrower rename keeps each step easy to review.

The bean is `Parcelable` and crosses the bundle in `skipTo`. Renaming the class and its `CREATOR` together is safe, because both the writer (`CompanyResumeDetailUtil`) and the reader (`initData`) compile against the same new type. I have to make sure nothing still refers to the old bean name, or the build breaks. The bundle keys "name" and "resumeId" and the list key are untouched, so `skipTo` and `initData` still agree. The list order also stays the same, which matters because `onItemClick` indexes `mData` by the adapter position.

Other places have to change with this. The observer class and the click listener class, with its indices 0, 1 and 2 for back, cancel and confirm, need their new names wherever they are defined. The `IndexedClickListener(7, this)` route to the item click is unchanged. The caller of `calvaRexUtil`, probably `CompanyResumeDetailActivity`, needs the new helper name. I should also search the project for any other use of `getCalvaRexResumeLiveData` or `calvaRexResume` on the view model or the API.

A test should check that behaviour is unchanged after the rename. Confirming with a mix of rows should send exactly the keys of enabled and selected rows, comma-joined with no leading comma. Disabled rows such as "basic" and "intent" must never be included, even though they are marked selected. An empty selection should show the toast and make no request. The outgoing request should still hit `api/calvaRexResume` with body fields "keys" and "resumeId". The bean should also survive a parcel round trip with key, label, enable and select intact.